The content-tab view models open the bundled JSON data file (for example tab1data.json) through a reader, hand it to Gson and never close it. Each load leaks an open stream. The reader should be closed once parsing finishes, on success or failure, in every tab.

In `initJsonData`, `readJsonFile` returns a nullable `InputStreamReader`, and that reader goes straight into `gson.fromJson` with a `TypeToken<MutableList<ListInfoData>>`. Nothing closes it afterwards. The sibling tab models follow the same pattern with `listData` and the tab2data.json reader, so the leak is shared and all of them need the same treatment.

I'll wrap the parse in Kotlin's `use`. It closes the reader when the block finishes, including when Gson throws, and the block's value becomes `dateList`, so the existing empty check and `postValue` stay as they are. A hand-written try/finally would do the same job with more noise. Reading the file into a String first would change how it is parsed, which is more than this fix needs. `use` is defined for nullable Closeables, so a null reader is simply not closed, and whatever Gson does with a null reader today is unchanged. A test could pin down that the reader is closed after a normal parse and after a failing one.